The quiz test list screen (KSActivity) talks to the network and reports list clicks through calls with unclear one-letter names from a package `c`, such as `y`, `b0`, `e_2`, `f`, `d0` and methods like `a()`, `b()`, `e()`, `E()` and `h()`. Nobody can tell what these do without guessing, and the code is tied to those names rather than the HTTP and RecyclerView libraries the app actually uses. Please make the screen use the libraries' normal public API, with behaviour unchanged: same request, same loading/toast sequence, same click and long-click reporting.

Right now `KSActivity` builds a `y`, turns `requestUrl` into a `b0` through `b0.b_2` with `.b(url)`, `.c()` and `.a()`, and enqueues it with `a(new f() {...})`. The callback has two overloads both named `a`. One takes an `IOException`. The other takes a `d0` and checks `e() == 200`, reads `a().b()` as UTF-8 bytes, or falls back to `E()`. The view holder reports the click position through `h()`. From their usage these plainly map to OkHttp's `OkHttpClient`, `Request.Builder` (`url`, `get`, `build`), `newCall`/`enqueue`, `Callback.onFailure`/`onResponse`, `Response.code()`, `body().bytes()`, `message()`, and RecyclerView's `getAdapterPosition()`. The problem is readability and probably buildability: the names don't describe anything, and two same-named callback overloads are easy to confuse.

I'm swapping each call for its named counterpart one for one, and importing from `okhttp3`. I'm not using this as a chance to share a single client, move to a different HTTP library, or restructure the handler flow. The same mapping is needed in `LSActivity`, `VideoList1Activity` and `CollectActivity`. In those files the refresh layout's `d()`, `c()` and `b()` also become `endRefreshing()`, `endLoadingMore()` and `beginRefreshing()`. Keeping every file on an identical mechanical mapping makes the work easy to review and keeps the screens consistent. Other screens still using package `c` need a look so nothing is left half-converted.

The behaviour that has to survive is ordering and content. Both `onFailure` and `onResponse` send message 1, which hides loading, before any message 2 carries a toast text. Failure passes `e.getMessage()`. A non-200 reply passes `response.message()`. A 200 reply decodes the body as UTF-8 JSON and reads `code` and `msg`. The log line still prints only the part before `?`, so the token stays out of the log. The click and long-click listeners are still read at click time, so late-set listeners fire, and long click still returns true even with no listener.

A test should point the request at a stub server and pin three outcomes. A 200 reply with a JSON body leads to parsed handling. A non-200 status produces a toast carrying the status message, with message 1 arriving first. A connection failure produces message 1 and then the exception text. For the adapter, clicking a bound row should hand the listener the row's view, its adapter position and the matching item. A listener set after the holders exist should still receive the click.